In the site map's edit mode, each folder has an edit link that should open the folder editor so an administrator can rename the folder or change its description. Today that path is not covered end to end: we need to confirm that the link in the edit-mode site map points at the folder editor in rename mode, and that submitting a new name actually updates the stored folder. Also, the existing link-adding helper hardcodes the object type number for site map folders. It should refer to the named type instead.

The test class already has a helper, AddLink, that opens the folder editor directly with "open=59&objID=…&mode=1" and posts a new link. The bare 59 is a magic number. PTStore already exposes SITEMAPFOLDER, which the tests use for lookups. Building the URL from PTStore.SITEMAPFOLDER keeps the helper in step with the store's type constant and makes its intent readable. The request it sends stays the same, assuming the constant's value matches, which probably needs a quick check.

The missing coverage is the rename flow. A user does not type an editor URL. They load the site map with control=SetSiteMap and Mode=1, and click an edit link that calls OpenLargePreviewWindow with a URL naming SiteMapFolderEditor and EditType=0. I would rather drive the test from that rendered link than hardcode the editor query string. That way the test also fails if the site map stops emitting the link or points it at the wrong editor type. The regex has to skip the path up to "?" and capture only the query. The captured href is HTML-escaped, so "&amp;" must become "&" before calling Get. Other files in this work probably need to change so that the link and the editor's rename handling really exist.

The test should create a community folder ("Cycling") and follow the edit link. It then posts in_tx_Name as "Cycling routes" with an empty in_ta_Description through button 2. Finally it asserts that PTStore.Get on SITEMAPFOLDER for that ID now returns the new Name. Checking the store, not the response page, pins down persistence rather than just rendering.